The public static field on ThemeProvider is named `themeValues`, but what it carries is the dimensions local that adaptive-layout code reads. The name hides that purpose. Rename it so it plainly says it is the local for app dimensions, and keep every caller working.

ThemeProvider builds a single static ThemeValues in its static initializer, from Typography.DEFAULT and Palette.DARK. The composable body calls `themeValues.provides(...)` with the remembered AppDimens object, and the Kotlin accessor LocalAdaptiveInfo casts `themeValues.real` to a ProvidableCompositionLocal<AdaptiveInfo>. So the field works as the dimensions composition local, yet its name reads like general theme data. I'll rename it to `localDimens`, which matches the Local* naming of LocalAdaptiveInfo. For consistency I'll also rename the initializer's temporary from `palette` to `defaultDimens`, even though it still holds Palette.DARK. The rename changes no behaviour.

The field is public, so every reference has to change together. That means the provide call in this class and the getter for LocalAdaptiveInfo. I still need to search the project for any other reads of `ThemeProvider.themeValues`, since any that remain would stop compiling. No new test is needed. Existing tests that provide dimensions and read LocalAdaptiveInfo should pass unchanged.